The view lookups in AgreementActivity and the other ad and test classes still wrap findViewById in explicit casts such as (WebView) and (TextView). The typed findViewById makes these casts redundant, and they add noise. Remove them everywhere without changing behaviour.

Right now onCreate in AgreementActivity casts each findViewById result by hand before storing it in mWebView, mTitleTextView and mBackBtn. These are probably flagged as redundant casts. The generic findViewById returns a type that is inferred from the target, so the casts are redundant. The same pattern repeats in TempAd, Temp1Ad, BannerAd, LittleBanner and the Robolectric test helpers, so I'm cleaning them all in one pass rather than leaving the codebase inconsistent. I keep the casts where no findViewById call is involved, such as the (ViewGroup) cast on getParent() and the one on root. Those casts are still needed.

Behaviour is unchanged. The inferred generic still casts at runtime, so a wrong view type fails the same way it did before. The odd "agreenment" ids stay as they are, because renaming them means touching the layouts. The existing tests that print the title, the loaded page and the back-button finishing should give the same output afterwards. That is what confirms the cleanup.